The proxy mode screen's binding misspells its intelligent-mode check image as "imgIntellgent", while neighbouring names like layoutIntelligent and tvIntelligentDesc are spelled correctly. The typo makes the code harder to search and read. The field and everything that refers to it should use the correct spelling, "imgIntelligent", with no change in behaviour.

ActivityProxyModelBinding exposes a public AppCompatImageView named imgIntellgent. The constructor also takes a parameter with that name and assigns it to the field. ProxyModelActivity.showMode reads binding.imgIntellgent and makes it visible when globalMode is false, the reverse of imgGlobal. Only the name is wrong. The other intelligent-mode members, layoutIntelligent and tvIntelligentDesc, are already spelled correctly, so this one field is the odd one out.

I am renaming the field, the constructor parameter and the assignment together, keeping the same constructor argument order. That way any caller passing arguments by position still lines up. I am not adding an alias with the old name, because a second field pointing at the same view would keep the typo alive. Every reference has to move in the same step: showMode needs updating, and the view id in the proxy mode layout probably uses the same spelling, so that needs a look as well. Any other uses of imgIntellgent in the project should be searched for. A test or manual check should confirm that showMode(false) still shows the intelligent image and hides the global one, and that showMode(true) does the opposite.